The map-style dialog can't be wired up from the code that handles map-type choices. It depends on a callback type that doesn't fit a plain Kotlin lambda, and there is no simple way to open it for the current map type with a listener attached. The map-type picker should open preselected, and the user's pick should actually change the map.

Today MapTypeDialog holds its optional callback as a ZeroArgFunction, imported from a coroutine package, and setCallback takes that same type. The dialog reads the current map type from its arguments under a key computed once in the companion, and it falls back to 1 if the key is missing. Its styleListener, a ValueSelectListener, is private and has no setter I can rely on. So a caller can't easily build the dialog with the right initial type and a listener. Meanwhile the dispatcher is about to become a ValueSelectListener itself. Its onValueSelected is being brought back in to switch between normal, hybrid and terrain via the activity's map.

I'll change the callback to a nullable () -> Unit so callers can pass lambdas, and drop the ZeroArgFunction import. I'll also add a companion newInstance(mapType, listener) that puts the Int under ARG_MAP_TYPE and sets styleListener. This keeps the key contract in one place and avoids making the field public. One caveat is that styleListener set this way probably won't survive the fragment being recreated, because only the arguments are restored. Any existing setCallback callers still need a look, since they have to pass a lambda now. A test should check that newInstance stores the given type as an Int under the key and that a selection reaches the listener.